After the hero equips a new weapon in the menu, the weapon is not drawn with the new sprite once play resumes. Sprite parts can only draw from the body's own sheet, so the weapon part keeps its old image. The equipped weapon should appear on the hero in the game.

Right now the part-drawing loop always calls setFx with slot + 11. Per the comment on frameMap, that means every part of a body is taken from the body's own sheet, 5 + slot. So a part that should show the equipped weapon has no way to point at a different image. On top of that, weaponSprite is never stored in weaponImages at this point. The menu test had been asserting weaponImages[0] right after equipping, which only covers the menu side. My plan is to let a part carry an optional fifth column naming its sheet. Value 10 means image slot 36, the equipped weapon. If parts[i].length > 4 I use that column, otherwise I fall back to slot + 11. That way existing four-column frame data keeps working unchanged.

I also store weaponSprite into weaponImages[weaponIndex] alongside the spriteOffsets update, so the sheet is current whenever frames are set up. This is probably what ends up placed in the image slot the weapon part reads from. The mirroring of t and the t < 4 choice stay the same. The test should equip a weapon, return to screen 13, run one frame, and assert roleImages[36] equals the new weaponSprite. That checks what is actually drawn instead of the intermediate array.